On the profile and bank details screen, the tabs stay empty after returning from the lock screen when the session had expired. The user has to leave and reopen the screen to see any account details. When the user comes back to it, the screen should load its details itself.

The activity gets its presenter through setPresenter during AccountDetailsPresenterImpl's construction and then calls getCustomerDetails once, in the creation path. When the session has expired, the presenter reports accessTokenFailed and the user goes to the lock screen. Coming back only restarts the activity. Nothing asks for the details again, so onAccountDetailsFetchSuccess never runs and the tab lists and adapter are never built. The fix is to override onRestart and call presenter.getCustomerDetails again, but only when fragments is still empty. The guard matters: a plain return from another app or screen, with tabs already loaded, should not trigger a second fetch and the progress dialog that comes with it.

I am choosing onRestart rather than onResume or onStart so that the first launch does not fetch twice. I should probably check that fragments is initialised before any restart can happen. I also need to confirm that onAccountDetailsFetchSuccess does not append to an existing list. A test should check that a restart with no tabs causes exactly one fetch and a restart with tabs loaded causes none.